In the user questions list, once an answer's audio stops, either because its question is deleted while playing or because playback ends, the fragment still treats that row as the one playing. Tapping or replaying then misbehaves. The list should forget a row as playing once its audio stops.

The fragment tracks the currently playing row in mLastPlayPos. In two places audio stops without that field being updated. The first is the deletion path: when the removed question's answer matches the link in audioService's AudioHelper, it calls audioService.stop(). The second is the loop that walks the items looking for the one whose questAnswer equals the given answer, and on stop calls notifyItemChanged(i, STOP). In both places mLastPlayPos keeps pointing at a row that is no longer playing. After deletion it may also point at a position that no longer exists or has shifted. Later play logic probably compares against mLastPlayPos and so would try to stop or toggle the wrong row.

The smallest fix is to reset mLastPlayPos to -1 exactly where stopping happens. I'd rather do that than rework how the adapter tracks play state. In the stop loop I only clear it when mLastPlayPos == i, so a stop event for some other row doesn't wipe the real current one. A test should delete the playing question and then play another, and let a track finish and then tap it again, expecting a fresh play each time.